The RemoteImageLoader has fields named `path` and `cacheDir`, but those names don't match what the fields really hold, which is a button caption and a target link. Callers that set up a loaded item with a clickable button get confused by the wrong names. The fields and their accessors should be named for what they actually carry.

Right now RemoteImageLoader keeps private strings `path` and `cacheDir`, each with a plain getter and setter, next to `title`, `label`, `hint` and `url`. Judging by what callers put into them, they are really a button caption and a link to open. I can't find anything inside this class that reads them as a file path or a cache directory, but I'll confirm that while editing. So the names mislead, and the fix is to rename them to `buttonText` and `link` with matching `setButtonText`/`getButtonText` and `setLink`/`getLink`. I'm renaming rather than keeping the old accessors as thin aliases. Aliases would leave two names for one value and keep the confusion alive.

The rename changes public methods, so every caller of `setPath`, `getPath`, `setCacheDir` and `getCacheDir` elsewhere in the project has to be updated at the same time, or the build breaks. If anything populates these fields by name, for example by parsing a config or JSON into them, it also needs a look. Behaviour stays the same. A simple test should set each value and read it back through the new accessors.